Several places in the codebase use throwaway or misleading local names. In MainViewActivity, getProjectById and getProjectByDevName hold each project map in a variable called tmp_array, which reads as if it were an array. Related classes have similar names like lvTest and fosTest. The names should say what the values hold, so the lookup code is easier to read. Behaviour must not change.

Both getProjectById and getProjectByDevName loop over getProjectListArray(). In each step they take one HashMap<String, Object> and call it tmp_array. getProjectById casts its "id" entry to Integer, stores it in tmp_id, compares that with the argument, and returns the map if they match. getProjectByDevName checks for a "devNameMask" key, compiles it as a regex against the device name, and returns the map if find() succeeds. The maps are single projects, not arrays, so I'm renaming the locals to project and project_id. The comments already describe a project lookup.

This is a rename only. The loop bounds, the cast, the containsKey check, the regex matching and the null return when nothing matches all stay the same. I'm leaving aside other cleanups the code invites, such as using a for-each loop or precompiling patterns, to keep the change easy to review. The other classes get the same treatment: lvTest becomes lvArchives, and the redundant HashMap allocations go. Existing lookup tests should pass unchanged: a known id, a missing id returning null, and a device name that matches a mask.